The game layout class names its countdown sprite and its screen coordinates "player", "scaledWidth" and "scaledHeight". Those names hide what the fields do. The names should describe the countdown indicator and its X/Y position, so the draw code in the view reads clearly.

Right now GameLayout builds an Animator with sequence 1 and stores it in a field called player. It also stores two scaled coordinates. One is the static scaledWidth, set from Graphics.toScreenX(430), and the other is the per-instance scaledHeight, set from Graphics.toScreenY(257). The view assigns layout.player to its countdownSprite and draws it at those coordinates, so this is an X/Y position for the countdown, not a width and height. I'll rename the fields to countdownSprite, countdownX and countdownY. I'll keep the static/instance split as it is and reword the comment that explains it. That keeps the change a pure rename with no change in behaviour.

The usages in MyView have to follow: the assignment from the layout and the draw call that adds menuOffsetA to the Y coordinate. Other references probably exist too and still need a search. It's worth checking that the game still compiles and that the countdown sprite lands where it did before.